The operation (practical assignment) job tests stop short of several things a user actually sees. Once a student has sent in a submission, nothing checks that opening the operation's detail screen shows the attached picture and serves back the same video that was uploaded. A comment's picture is never checked to appear in the comment list. Liking a comment is checked only as a count, so the success toast and taking the like back again are not covered. The tests should cover these flows end to end, so that regressions in media display or like toggling get caught.

Right now the submission test ends once the operation's status on the server becomes "2" after the student confirms joining. The comment test checks that the comment text "已完成安装" shows up and that a like lands in the comment's likes list, and that `getLikeCount()` on the first adapter item becomes 1. None of that proves the user sees an image, gets the right video back, or can undo a like. Those are exactly the spots where the app leans on image loading and on a server toggle, so they are worth pinning.

For pictures, I don't want to trust adapter data alone. What counts is whether the ImageView in the first row holds a real loaded bitmap and not the placeholder. So I'll write a small helper, `pictureShown`, that forces a measure and layout of the RecyclerView. It uses an exact 720 width and an at-most 4000 height, because under Robolectric a RecyclerView that never gets laid out has no children. Then it checks that the first child's `R.id.item` ImageView has a `BitmapDrawable`. A placeholder is probably a resource or colour drawable, so the instanceof check tells the two apart. I'll use it twice. Once on the detail screen's `pictureRv`. Once on the nested `rv_b` inside the comment row, since comments carry an image and the test already asserts the stored `image` is non-empty.

For the video, checking that `videoPath` is non-null is too weak. I'll fetch the URL with a small `fetch` helper and compare its bytes against `demo.mp4` from the test files. That confirms the upload and the later download round-trip through the fake server byte for byte. `readAllBytes` on the stream and `Files.readAllBytes` need the newer JDK APIs, which the test runtime probably has. That's worth a glance if the build targets something old.

To reach the detail screen after sending, I click the row's `root_layout` and follow to `PracticalOperationDetailActivity`. First I call `turn(300)`, so the earlier click doesn't trip any fast-click guard. The same spacing goes before the second like click. The test has to read `d.pictureRv` and `d.videoPath` on the activity, and those need to be reachable from the test package. That probably means relaxing their visibility in the activity, so I should check.

For likes, the first click should now also produce the toast "点赞成功" together with the count of 1. A second click on the same `tv_like` should bring the count back to 0 and show "已取消点赞". This pins down that the like is a toggle, not an append-only action. The toast check matters because the count alone could be updated locally even if the server call failed. The edge case is the order of the two conditions. I combine them inside one `waitUntil` so a stale toast from the first like can't satisfy the withdraw check on its own, since the count must also be 0.

A test should pin down the following. A submitted operation's detail shows a loaded picture. The returned video equals the uploaded file. A new comment's picture renders in the list. Like and unlike each show their own message and move the count from 1 back to 0. The other job tests that change alongside follow the same idea of asserting what is on screen, not just state. Nothing in them needs to match this file beyond the shared base helpers like `lastToast` and `row`.